The JPEG extractor and its selector still depend on the project's own extractor, parser, XMP and checks packages. The rest of the pipeline now runs on androidx.media3, so these classes cannot plug into a standard media3 extractor setup. They should implement the media3 Extractor contract and use media3 types for input, output, metadata and results. Behaviour must not change: sniffing, the marker walk, the jump to the embedded video, and the offset handling for seeks should all work as they do now. Otherwise motion-photo JPEGs cannot be played through the shared media3 stack.

Today JpegExtractor walks JPEG segments with a small state machine. State 0 reads a marker, 1 reads a segment length, 2 reads an APP segment, 4 seeks to the data offset, 5 delegates to an inner extractor and 6 is done. When it finds an APP1 block with the Adobe XMP namespace, it asks XmpNamespaces for a factory and builds an XmpEntry whose dataPosition becomes metadataPosition. It then wraps the input in a PeekingInput at that offset and runs an InnerExtractor, built with Parser.Factory.DEFAULT and flag 8. The output goes through a SeekStartOutput. All of these are project-local types, and the read results are bare 0, 1 and -1.

The need is to move onto media3. The media3 equivalents already exist. Mp4Extractor replaces the inner extractor, and StartOffsetExtractorInput and StartOffsetExtractorOutput replace the two offset wrappers. MotionPhotoMetadata is the metadata entry, with videoStartPosition in place of dataPosition. Assertions.checkNotNull replaces Checks.checkNotNull and drops the casts. The library wrappers apply the same offset our own ones do, so reusing them avoids keeping duplicate code. I will build Mp4Extractor with SubtitleParser.Factory.UNSUPPORTED and FLAG_MARK_FIRST_VIDEO_TRACK_WITH_MAIN_ROLE. I believe that flag is what the bare 8 meant, but I should confirm it. The embedded clip of a motion photo probably needs no subtitle parsing, so the unsupported factory seems right. Still, it is a small departure from the DEFAULT factory and should be checked.

The media3 ExtractorInput methods declare IOException. So sniff, read and every helper that touches the input need throws IOException: readMarkerState, readSegmentHeader, readAppSegment, prepareExtraction, readSegmentLength and readMarker. The old ParserException and EOFException clauses go. The selector's sniff has to widen from EOFException to IOException for the same reason. Its FixedHeaderExtractor becomes SingleSampleExtractor, built with the same 65496, 2 and the JPEG MIME type.

While touching these lines I will replace literals with the library constants. The read results become RESULT_CONTINUE, RESULT_SEEK and RESULT_END_OF_INPUT. The -1 length check becomes C.LENGTH_UNSET, and the unseekable duration becomes C.TIME_UNSET. Track type 4 becomes C.TRACK_TYPE_IMAGE, and "image/jpeg" becomes MimeTypes.IMAGE_JPEG. The JPEG marker values such as 65496, 65498 and 65505 stay numeric, because no library constant covers them. Metadata takes the entry directly instead of an explicit array.

Some edge cases need to keep working. When the inner extractor returns RESULT_SEEK, the position it asks for is relative to the embedded data. It still has to be shifted by metadataPosition, so for example 5000 + 120 gives 5120. The input wrapper is rebuilt whenever the caller hands in a different input object. A seek to position 0 resets to state 0 and drops the Mp4Extractor, and prepareExtraction recreates it later. If the one-byte probe at the offset hits end of input, finishParsing ends tracks with an unseekable map. An unknown content length still yields no metadata. Outside this class, XmpEntryFactory.createEntry must now return MotionPhotoMetadata. That factory and the XmpNamespaces registrations still need a look and probably need the same migration.

Tests should cover several cases. A JPEG without XMP should fail sniff once start of scan is reached. A motion photo should produce one image track whose format carries the MIME type and a MotionPhotoMetadata entry, followed by the MP4 tracks. Seek requests from the inner extractor should come back shifted to absolute file offsets. A file with unknown length, or with no data at the offset, should end cleanly with RESULT_END_OF_INPUT. The selector should pick SingleSampleExtractor when bit 0 of the flags is set and JpegExtractor otherwise.